The generated Room database implementation for favorites has comments that no longer match the code. One names a helper class that the code does not construct. Another claims the open-helper factory must be a particular type or a cast will throw, yet no cast happens there. Several method bodies are also indented more deeply than the rest of the file. I want the comments to describe what the code does and the indentation to be consistent, so readers are not misled.

In FavoriteRoomdb_Impl, createOpenHelper builds a RoomOpenHelper from the configuration. It passes a DatabaseSchemaDelegate with version 1 and two hash strings, sets the helper as the callback on a Configuration.Builder, and hands the built configuration to config.sqliteOpenHelperFactory.create. The comment above it refers to "SchemaOpenHelper", which is not the type being constructed. The comment above the create call warns that config.factory must be a SqliteFactory or a cast throws. There is no cast there, just a plain call on the factory field, so the warning is wrong and I am deleting it rather than rewording it. The first comment only needs the class name corrected to RoomOpenHelper.

The bodies of clearAllTables, callbacks and internalInitInvalidationTracker use six spaces of indentation where the rest of the class uses four. I am realigning them without touching the statements: the DELETE on `Favoritetb`, the return of mCallbacks, and the assignment to mDatabase followed by the super call all stay as they are.

The sibling implementations have the same problems. HistoryRoomdb_Impl and MySportRoomdb_Impl need the same re-indentation. MyRoomdb_Impl names "SchemaCallback" and carries the same cast warning. MySportRoomdb_Impl mentions "a()" where build() is meant. I am fixing all of these together, and I am also dropping an unused GravityCompat import and the stray blank lines in an activity file. Nothing here changes behaviour, so no new test is needed. The existing Room-backed code should simply compile and run as before.